The QR check-in test fakes the camera permission by building a PackageInfo under the app's package name and installing it into the shadow package manager. This is indirect and fragile, because it depends on how the permission check resolves the package name. The test should grant the camera permission to the app in a simple, direct way. Its assertions should stay the same.

Today aScannedCheckInIsSentByTheServiceAndItsResultShown sets up the camera in a roundabout way. It creates a PackageInfo, sets its packageName to StaticUtils.getPackageName(), and requests CAMERA with REQUESTED_PERMISSION_GRANTED. It then installs that PackageInfo through shadowOf(app.getPackageManager()). The comment says why: the grant has to land on the package id the app checks against. That ties the test to how the permission lookup resolves package names and to StaticUtils. It is also a lot of setup for what should be one fact: the camera is allowed.

Robolectric's application shadow can grant runtime permissions directly, so I'll call shadowOf(app).grantPermissions(Manifest.permission.CAMERA) and drop the PackageInfo setup. That also removes the now-unused PackageInfo and StaticUtils imports. One thing still needs a look: whether the app's permission check goes through the context's checkSelfPermission path, which the shadow grant affects, or reads requested-permission flags from the package manager. Only the first is covered by grantPermissions. If the test still reaches the check-in screen and shows the result, the grant is being honoured. The test should keep its current role: with the camera granted, a scanned code leads to a /activity/checkin request sent by the service, and its result is shown. The rest of the test stays as it is.